The shared base class for media exchange preview pages is named MediaPreviewPage2. The trailing number says nothing about its purpose and doesn't fit the naming of the pages built on it, such as the file, location, audio and image previews. Give the base class a descriptive name that matches the media exchange preview pages, with no change in behaviour, so the code is easier to read and maintain.

Every preview page extends MediaPreviewPage2, which is a ResultForwardingFragment holding page state such as pageEntry, mediaId, mediaItem, conversationId, initialized and the file-check error flag. That covers the file, location, audio, MMS and image pages. The host MediaExchangePreviewFragment looks pages up through adapter.findFragment and casts them to this type. Several runnables also cast a generic payload to it before calling loadContent, reading pageEntry, or reaching the parent fragment. The name is unclear, and it hides the fact that this is the common base of the media exchange preview pager. I'll rename the class to MediaExchangePreviewPage and move it to a matching file. I'm not adding a wrapper or a deprecated alias, because nothing needs the old name once every reference is updated.

In the file page I only change the superclass and the "// unnamed.…" comments on loadContent, onActivityCreated and onResume, so those comments keep naming the right parent. The other subclasses, the casts in DeferredActionRunnable2, ActionRunnable3, TaskRunnable11 and ActionRunnable15, and every findFragment cast in the host fragment all have to follow. Anything I miss fails to compile, so the build is the main check. I still need to search for references in strings, such as reflection, proguard rules or log tags. For tests, the existing preview behaviour should stay the same: loading content, forwarding, sharing and saving the current page, and page selection.